Per-platform task income is stored as a whole number, so fractional earnings for Weibo and WeChat tasks get truncated. Users need income to carry decimal amounts so their displayed and tracked earnings match what they actually earned.

In NewTaskFragment, when a task's Weibo or WeChat state is 2, or its item count has run out, the code marks it finished in the database through updateWeiBoStatusById or updateWeChatStatusById. It then zeroes the income with setWeiBoIncome(0) and setWeChatIncome(0). Those integer literals fit an int-typed income field. The real fix is to make the income fields and their setters on the task info class double. Once that happens, these call sites should pass 0.0 so they clearly match the new type instead of relying on widening.

Other places also need a look: the getters, the database columns and cursor reads (probably getInt becoming getDouble), any JSON parsing, and the adapters that format income for display, which should not print stray trailing zeros or lose precision. A test should check that a fractional income like 0.5 survives a save and reload unchanged, and that a finished task still reports zero income.